MainActivity refers to its drawables and strings by raw integer IDs instead of through the generated R class. These are the player bar's fallback album art, the pause and play icons, and the sleep-timer toast text. Those numbers are only valid for one particular build of the resource table. Any resource added, removed or renamed can shift them, and then the player bar shows the wrong image or the toast shows the wrong text, with no compile error to warn anyone. The activity should always resolve the intended resources, whatever changes happen elsewhere in the resources.

Right now MainActivity's player callbacks pass literal integers to Glide, ResourcesCompat.getDrawable and getString. When a track has no embedded cover, the rename and track-change handlers load 2131165334. The state handler sets 2131165336 for STATE_PLAYING and 2131165337 for STATE_COMPLETED, and also for the fallthrough branch that applies to paused and lower states. onFinish shows a toast built from getString(2131689626). None of this is checked by the compiler or by lint. The IDs happen to match today's resource table, and the first resource change that reorders it will silently break them.

Going by the surrounding code and comments, the intended resources are probably these: the fallback cover is R.drawable.lightdark_bar_album, the pause icon is R.drawable.lightdark_bar_pause, the play icon is R.drawable.lightdark_bar_play, and the timer message is R.string.audio_timer_tip. Each mapping still needs a check against the current R values before I swap them in, so the rendered result stays the same today. I'm replacing the literals with R references rather than, for example, looking the resources up by name through getIdentifier. R references are checked at compile time, lint can see them, and they survive resource shrinking. Name lookups would just swap one fragile string for another.

The control flow stays exactly as it is. That covers the early return when state >= 7 and not STATE_PAUSED, the STATE_ERROR toast, the isFinishing guard in onFinish, and the CircleCropTransformation, which is still applied only to real covers. The fallback drawable stays uncropped. The same cleanup is needed elsewhere. BaseActivity hard-codes colour IDs for the title bar and status bar. VideoPlayerActivity compares view IDs against literals. The fragments pass magic integers to SearchActivity.start, and those should become named flags. I'll handle all of them together so no raw IDs are left behind.

For verification, an instrumented test should pin down the player bar's state. After STATE_PLAYING the button should show the pause drawable. After STATE_COMPLETED or STATE_PAUSED it should show the play drawable. A track without a cover should show the lightdark_bar_album fallback. When the timer finishes, the toast should carry the audio_timer_tip text. Running these against a build with an extra resource added confirms the references no longer drift.